Some screens call the UiExtensions object's event logger as trackEvent or showDialog, passing a tag and an optional message. Neither name exists on the object today, so those calls fail to compile. Both names should be accepted and log the event just as logEvent does, without changing any existing helper.

Today the UiExtensions object wraps the text-change listeners (addOnTextChangedListener, addOnTextChanged, addAfterTextChangedListener) and forwards them to the extension functions in com.elvavel.app.base.util. It has no entry for event logging under the names some callers use, trackEvent and showDialog. The rest of this work adds similar aliases in other places: BaseActivity, BaseDialogFragment and a new util file that already defines sendEvent for logEvent. So the simplest fit is two one-line members, each taking a nullable tag and an optional message and forwarding to com.elvavel.app.base.util.logEvent. Writing the qualified name keeps the call from resolving to a member of the object itself.

The name showDialog is unfortunate. BaseDialogFragment and the util file use showDialog to show a fragment with a FragmentManager and a tag. The signatures differ, so overload resolution should keep them apart, but I still need to check which callers actually expect an event here rather than a dialog. A test should confirm that both members pass the tag and message to logEvent unchanged, and that a call with no message gets null.